LocationManager refers to two types through import aliases: GeoUtil appears as GeoMath, and LocationInfoRequest appears as TaskParams. The aliases hide the real names. Searching the project for GeoUtil.distance or for LocationInfoRequest misses these uses, and readers have to check the import block to learn what "TaskParams" actually is. I want the file to use both types under their real names, including in the doc comment on geoRadius. The code must behave exactly as it does now.

Right now the imports alias rs.lib.mp.geo.GeoUtil as GeoMath and yo.lib.mp.model.location.LocationInfoRequest as TaskParams. GeoMath.distance feeds the home-radius check, where the result is compared with geoRadius.toDouble(). TaskParams("auto") builds the options for the IpLocationDetectTask before they go into LocationInfoDownloadTask. Neither alias changes any behaviour. Both are pure renames, and "TaskParams" is especially misleading because the options object is a location info request, not some generic task parameter bag.

I'll import GeoUtil plainly and drop the LocationInfoRequest alias import completely. LocationManager probably lives in yo.lib.mp.model.location, the same package as LocationInfoRequest, so the bare name should resolve without an import. I still need to confirm that package declaration. If it differs, I'll keep a plain, unaliased import instead. I could keep the aliases and simply document them, but that still leaves searches by the real name unreliable, so renaming at the use sites is the better fix. While I'm there, I'll fold the two-line options declaration onto one line.

The geoRadius KDoc mentions GeoMath.distance, so I'll update it to say GeoUtil.distance. Otherwise the comment points at a name that no longer exists in the file. After the edit, no remaining reference to GeoMath or TaskParams should be left in the file, and it must compile. No new test is needed: the existing behaviour of the radius check and the IP location detection should stay exactly the same, and the current tests should pass unchanged.